The SKU selection dialog can crash if the user taps a standard option or the submit button before the product's standards or SKU values have loaded. Submitting in that state should simply keep the dialog open. Selection logic should not attempt a SKU lookup without SKU data.

Right now validateSelection iterates over standards with no check, so tapping dialog_card_goods_sku_submit before the standards arrive dereferences a null list and throws. Likewise, the selection code looks up a SKU whenever count equals standards.size(), and it goes on to match against skuValues even when that list is still null. The fix is to guard the data at the point it is used. validateSelection returns false when standards is null, so the submit case breaks and the dialog stays open. The lookup condition also requires skuValues to be non-null. In the not-loaded case no toast fires, because the toast names a standard and there is none to name. I am updating the submit comment to say this.

I keep these checks local instead of disabling the button until loading finishes. That would mean wiring up state in places I have not traced. Tests should cover three things. First, submit with null standards returns without crashing and leaves the dialog open. Second, a full selection with null skuValues matches no SKU. Third, a full selection with loaded data still matches as before.